The event collector token's 55-minute reuse window is measured from the last successful event send instead of from when the token was obtained. Frequent sends keep an old token in use well past its intended lifetime. Reuse should depend on the token's own age.

In updateTokenIfNeed, a non-empty eventCollectorToken is reused while now minus lastEventCollectorSendTime is under 3300000 ms. That timestamp is written in sendAllNow whenever any result is a success, and the comment there even says the ping time drives the token reuse window. So every successful send pushes the window forward. A device that sends regularly might never refresh its token, even though the token is far older than 55 minutes. The fix is to compare against lastEventCollectorTokenUpdateTime, which tracks when the token was fetched. The send-time comment then only needs to say that it records the last successful send.

I still need to check that updateTokenNowInternal actually writes lastEventCollectorTokenUpdateTime on success. If it doesn't, the condition probably never holds and every call refetches the token. A test should cover three cases. First, a recent send with an old token update time causes a refresh. Second, a recent token update skips the refresh. Third, an empty token always refreshes.